Push notifications such as the "中獎通知" prize notice currently appear silently. The device's default notification sound should play whenever one arrives, so users notice it. The existing push test should confirm that the sound is set.

In PushMessageHandler, the notification branch already computes soundUri from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION. It never passes it to the builder, though. Only setContentIntent is applied before nm.notify builds the notification, so the posted Notification has no sound. The fix is to chain setSound(soundUri) onto the existing setContentIntent call. Reusing the URI already computed keeps the change minimal and matches the clear intent of the code. Switching to setDefaults would mean going through a different API than the one the code already prepares. The vibration array amain is also declared and apparently unused, but that is a separate matter and I leave it alone.

In PushTest, after reading notification 1 from the shadow NotificationManager and checking its title, I assert that plain.sound equals RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION). That needs an import of android.media.RingtoneManager. The test should keep checking that the content intent launches DroidInvoiceActivity.